When the "keep existing responses" dialog is open during an audit and the screen rotates, or the activity is otherwise recreated, the app can crash or show a broken dialog. After recreation the dialog should simply close, so the audit screen stays usable.

KeepExistingResponsesDialog is only built through its private constructor, which takes the sections, the audit bundle, the sections-changed listener, the adapter and fromWhere. A static helper then calls show(). None of that state goes into the arguments Bundle. When the fragment manager restores a showing DialogFragment, it creates it reflectively through a public no-arg constructor. That constructor does not exist, which probably gives an instantiation failure on rotation. Even if the dialog were created, every field would be null and onCreateDialog would have nothing to work with.

Making all of this parcelable is not practical, because the listener and the adapter are live objects tied to the old fragment. So I am adding an empty public constructor and, in onCreate, dismissing the dialog when fromWhere is null. fromWhere is always set on the normal path, so it works as the marker. I should check that onCreateDialog still copes with null fields in the brief moment before the dismiss takes effect, or add a guard there. A test should rotate while the dialog is showing and assert that there is no crash and no dialog left afterward.